The row adapters call the view-lookup helper under several names: findView in some places, find in others. Meanwhile, the premium list is typed against a row model name that does not match the rest of the code. This makes the code harder to read and to keep consistent. The wanted outcome is that every adapter and fragment uses one clearly named child-view lookup and the premium adapter works with the right item type.

Today PremiumAdapter holds an ArrayList of PremiumFeature and binds its row by calling ViewFinder.findView for icon, msg and title in turn. Before each call it stores the id being looked up in i2, so a missing view can be named. The other adapters and SplashFragment do the same dance, but SplashFragment calls ViewFinder.find instead. I want a single, descriptive lookup name, findChildViewById, because it says what the call does: it searches the inflated row for a child with that id. I am taking that name everywhere instead of keeping findView as the canonical one. The row model also moves to PremiumItem, so the field, the constructor parameter and the class comment all change to match.

The lookup order, the null checks and the i2 bookkeeping stay as they are. Only the helper name changes, so the view passed into the binding and its icon, msg, title order are the same. I still need to check that ViewFinder actually exposes findChildViewById with the same semantics. Every caller that builds a PremiumAdapter must also pass PremiumItem lists. A test should inflate a row missing msg and check that the error names msg, and a complete row should bind its title and message correctly.